When an image is loaded with a load listener attached, the ImageView never shows the placeholder while loading or the error drawable when the load fails. Only the successful result is shown. The view should show placeholder and error images the same way it does when no listener is given.

In HwCoilImageLoader.load, attaching a listener replaces the request's target with a custom Target, because a request holds only one target. The existing comment says the success drawable is put into builder.target by hand before the listener runs. The custom onError only calls super and then onImageLoadError, and there is no onStart override. As a result the placeholder and error drawables never reach the ImageView. Without a listener, the ImageView target probably handles them itself.

I could switch to listener callbacks on the request instead of replacing the target, but that would change more code. Instead I override onStart to set the placeholder on builder.target, and I make onError set the error drawable before calling onImageLoadError. builder.target can be null, so the safe calls stay. A null drawable clears the view, which matches what an ImageView target would do. I also update the comment. A test should check that with a listener the view shows the placeholder during loading, shows the error drawable on failure, and still fires onImageLoadError.